In the address add/edit screen, the success callbacks name their String parameter "modelAll". It is really the server's message text, and the edit path shows it directly in a toast. The name misleads readers and fits poorly with similar callbacks elsewhere. The parameter names should say what the value is.

In AddressAddActivity both HttpDataListener<String> callbacks take a parameter called modelAll. On the add path (address == null) the value is ignored and a fixed "添加成功" toast is shown. On the update path the value goes straight into Toast.makeText, then the screen calls setResult(RESULT_OK) and finish(). The value is plainly a message string, not a model, so I'm renaming it to message in both callbacks. That matches the name I'm using in the order detail screens, where the same kind of onNext(String) callback currently calls it order.

This is a pure rename with no change in behaviour. The add path keeps its fixed text, and the update path still toasts whatever the server returns. No signatures outside the anonymous classes change, so callers are unaffected. A test, if any, would only need to confirm that the update toast still shows the server string and that both paths still finish with RESULT_OK.